The RC settings panel code that loads a profile into the spinners is full of explicit integer casts on values that are probably already whole numbers. These include the acceleration limit, jerk slope, RC min/max angle, LPF, speed, deadband, expo rate and servo output rate. The Spektrum bind button also sends a bare literal 19 as the menu command. This adds noise and hides meaning. The same redundant casts are being tidied across other panels. I want this panel's loading code to read cleanly and the bind command to say what it is. The values shown and the command sent must stay exactly as they are today.

When a profile is loaded, the panel sets each per-axis spinner from the profile object. Each value is wrapped in an (int) cast: angleAccLimit3 times 5, jerk_slope_ms times 40, and rcMinAngle, rcMaxAngle, rcLPF and rcSpeed unscaled. The deadband, expo rate and servoRate spinners get the same cast. If these fields are already int, the casts do nothing. buttonSpektrumBind passes (byte) 19 to sendCmdExecuteMenu, and nothing at that call site says that 19 means RC bind. The same cleanup is happening in the encoders, service, debug and calibration code and in script parameter reading. There the casts sit on arithmetic or reads that already widen to the target type.

I need to be careful because setValue takes an Object. Removing a cast changes the boxed type whenever the field is not int. If rcDeadband or servoRate were a byte, short or float, the spinner would get a Byte, Short or Float instead of an Integer. A SpinnerNumberModel built with Integer bounds can then fail when it compares values or steps the value, and any listener that casts getValue() to Integer would break. So before dropping each cast I will check the declared type of every field involved and keep the cast where the field is not int. The multiplications by 5 and 40 stay int unless an operand is long, float or double. I will also confirm that the deadband and expo rate change listeners, which redraw the curve, still fire as before. The servo rate listener shows the warning label for rates above 50, and it must too.

For the bind command I prefer a named constant next to the other board parameter definitions over a local comment. Other callers can then refer to it, and the value 19 lives in one place. The constant has to be a byte so that it matches the existing sendCmdExecuteMenu signature without another cast at the call site. I will check that no constant for this menu already exists under another name, so I don't add a duplicate.

A test should load a profile with known values and check that every affected spinner shows the same number as before. Example values are an acceleration limit of 3 showing 15, a jerk slope of 5 showing 200, and a servo rate above 50. It should also check that getValue() still returns an Integer. It should pin down that pressing bind still sends menu code 19.